The cart screen's tests exercise the presenter and overlays, but nothing covers the cart's Ui itself. Two behaviours there matter to users and can regress silently. First, the cart reloads its contents every time it starts, so prices and items are never stale. Second, its child screens (such as the loading view) are framed under the cart's own title. I want a Robolectric test that renders the real cart Ui for a loaded cart. It should check that a refresh event is sent once on start and that the cart's title string appears on screen.

Today the tests in CartScreenTest drive CartPresenter and the registry-discount overlay through a fake OverlayHost, and they build activities with Robolectric. What they never do is compose the Ui that CartPresenterFactory hands out for a CartScreen. So the start-of-screen refresh and the title framing have no coverage. If someone moved the RefreshData emission out of a start effect, or dropped the title wrapper around the child content, every current test would still pass.

I will get the Ui the way production does, by calling CartPresenterFactory().create(CartScreen(), CircuitContext.EMPTY). That return needs an unchecked cast to Ui<CartScreen.ScreenState>. I could construct the Ui class directly, but going through the factory also checks that the factory still serves a Ui for the screen. The Ui renders child screens through Circuit, so the content needs CircuitCompositionLocals with a Circuit. That Circuit registers CartLoadingScreenFactory so the loading child resolves instead of hitting an unknown-screen fallback. Whether the Ui needs more factories than that is something I still have to check when it runs.

For state I pick CartScreen.ScreenState.Success with a RecordingNavigator and an event sink that appends to a list. A loading state would be a bad choice. The loading child and the bottom bar show shimmers that animate without end, so idling the main looper would never settle. A loaded cart avoids that, and I'll leave a comment saying why. I use activity.setContent rather than a compose test rule, which keeps to the Robolectric activity pattern this file already uses. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle().

The first assertion says the recorded events equal exactly a single RefreshData. Matching the whole list catches both a missing refresh and a doubled one, for example from an effect keyed on something that changes during the first composition.

For the title, I want to look at semantics without pulling in the compose UI test harness. The ComposeView sits under android.R.id.content, and its first child is the AndroidComposeView, which implements ViewRootForTest. From there semanticsOwner.rootSemanticsNode gives the tree. A small recursive function collects SemanticsProperties.Text from every node. It reads config.getOrNull so nodes without text contribute nothing, and it walks the merged tree from rootSemanticsNode, so nested text shows up in the merged node's config. The test then asserts that activity.getString(R.string.v2_cart) appears among those strings. Resolving the string resource, rather than hard-coding the text, keeps the test working across copy changes and locales. The view-hierarchy indexing is fragile, but it is limited to this one test. If ComponentActivity.setContent ever changes its wrapping, the cast fails loudly rather than passing silently.

The new imports cover setContent, Modifier, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, ViewGroup, Circuit, CircuitCompositionLocals, CircuitContext, Ui, the app R class, CartPresenterFactory and CartLoadingScreenFactory. No production code needs to change. RecordingNavigator and the existing assertEquals and assertTrue helpers in this file are reused.